Each account today holds its server only as a URL string. The recovery code set-up and the account restore need that server as a CercleConfig to talk to it. Without it, users cannot link a recovery code to their accounts or log back in with one after losing their credentials.

AccountEntry stores server, name, owner and the circle id. Its header comment says CercleConfig was not in the build yet, so the server is kept only as its URL. The comment expected a later (CercleConfig, String, String, boolean) constructor. Now the recovery work needs a CercleConfig per account. The set-up registers the code with each account's server. The test also builds a client from circle.config and passes circle.config to loginRecovery.

Replacing the String constructor would mean changing every caller, including the parse path. So I keep the URL field and the existing constructor, and derive a final config from it with new CercleConfig(server). The two fields can then never disagree. The comment has to be rewritten to match. The test should check that a created circle's config reaches the same server: a client built from it sees the same user before and after recovery, and the restore returns the circle.